The add-act and edit-act dialogs for good, bad and other acts check that a day, week and month are chosen and that the act has a name. The score field is not checked. If it is left empty or holds something that is not a whole number, such as a lone minus sign, the save probably fails badly or leaves things half-changed.

Wanted: in both dialogs, a score that is not a whole number should only bring up a Persian warning that the score must be a whole number. The dialog should stay open and nothing should change, neither the stored act nor the row shown in the list.

Today each act dialog's OK handler checks its inputs in a fixed order. First it warns when nothing is chosen, then when the name is empty, and only after both pass does it store the act. The score text is probably turned into an integer at that point with no guard. An empty field or a "-" would then throw, and the dialog would never get to warn.

I want a third check, run after the name check, that tries to read the score as a whole number. On failure it shows the toast "امتیاز عمل باید یک عدد صحیح باشد" and returns, leaving the dialog open. Keeping the same order means the existing nothing-chosen and no-name warnings still appear first. This mirrors the count check being added to the evaluation dialog, which rejects "2.5" with its own whole-number message.

The edit dialog needs care. It is not enough to keep the database row unchanged. If the handler copies the new name into the list's in-memory item before it validates, a rejected edit could still show "b" in the row. So every input must be validated before anything is assigned, both in the stored row and in the shown one.

The test in ActsTest should run over GOOD, BAD and OTHER. In the add dialog it should clear the score, press OK, and expect the score toast, an open dialog and an empty table. It should then set the score to "1" and expect the act to be stored. In the edit dialog it should set the name to "b" and the score to "-", expect the score toast and an open dialog, and then dismiss. After that the stored row should read "a" with score 1, and the first list row should still show "a".